The schedule status badge, which reads "active" or "inactive", still depends on the old schedule model, the old test-tag helper and the old colour-scheme local. Those are being retired in favour of the shared schedule model and UI helpers that the new schedule card already uses. The badge should build against the new status type and helpers and keep its look. Active shows an accent background, active text and the "active" label. Every other status shows the inactive style. A caller-supplied test tag is applied only when one is given.

EvsaZaStatus works out three values from a ScheduleStatus: a background colour, a text colour and a label. Each comes from a `when` that names ACTIVE and then lists five inactive values: INACTIVE_BY_SYSTEM, INACTIVE_BY_USER, INACTIVE_INSUFFICIENT_BALANCE, UNKNOWN and NOTJOINED. The active background comes from LocalColorScheme.current.accentColor(). The test tag goes through withTestTag, which takes a nullable string. The new schedule card passes model.status from the relocated app.schedule package and a "${model.id}-badge" tag, so the badge has to accept that type. It also has to stop pulling in the retired modules.

I'll switch the import to app.schedule.ScheduleStatus. I'll take the active background from MaterialTheme.colors.secondary (material, not material3), in line with the material colour lookups used elsewhere. That swap needs a visual check that secondary really is the accent tone. The inactive branch of each `when` becomes `else`. The real rule is "anything not ACTIVE is inactive". Listing the old five names would tie the badge to whatever values the relocated enum carries, and those probably differ. The cost is that exhaustiveness checking goes away. The existing comment says a new value won't compile until handled, so it has to be cut back to the plain rule, or it would describe a guarantee that no longer holds.

The imported testTag helper from app.ui.compose probably wants a non-null String. So I'll apply it only when the argument is non-null and leave the modifier as it is otherwise. That keeps the old nullable behaviour without adding another wrapper. Tests should check three things. ACTIVE shows the my_status_active label and the secondary background. Each non-active value shows my_status_inactive with the inactive tokens. The tag node exists when a tag is passed, and nothing is tagged when it is null. Other callers of EvsaZaStatus still need a look, in case they pass the old model type.